The song-list dump in the RunApp test repeats a cast-to-TextView-and-getText pattern for every column of every row. That makes it noisy and duplicates logic the JobsTest class already has for reading a view's text. The same output should come from one readable line that reuses the shared helper.

RunApp walks the children of the ListView with id listView. For each row it prints the song name, artist and duration, joined by " | ". Today each field is a separate cast of findViewById(...) to TextView followed by getText(), spread over three lines. JobsTest already exposes a static text(row, id) helper that probably does exactly that lookup and read. I'd rather reuse it through a static import than write a local copy, so RunApp and JobsTest read rows the same way. Once the casts are gone, the TextView import has no other use in this file and should go.

The helper's exact behaviour still needs a look. It should return the view's text in a form that concatenates to the same string as before, and not, say, trim it or substitute a default on null. Otherwise the printed rows could change. A run should show the same per-row output for sngnm1, artsnm1 and duration, and the screenshot code after the loop is left alone.